The exercise-group screens (M7ActivityEst and its siblings) still build their lists from the old exercise model class and call its accessors. The app's model layer is moving to one shared model class with different getter names, so these screens no longer line up with it. They should be switched to that shared model. Tapping a card must still hand the same exercise data to the detail screen: title, muscle group, image, description text and the four per-group note, reps, series and weight keys. That way, notes users have already saved stay attached to the right exercise.

Right now M7ActivityEst keeps a List of Exercise and fills it in populateExercises with nine entries, suffixes 10 through 68. Each entry gets an encoded key, two string ids, an image from ExerciseImages, a description id and four preference-key strings such as "Est_7_Notas_10". onItemClick takes the entry at the clicked position and reads it through getWord, getPos, getGif, getTexto, getVideo, getNotas, getReps, getSeries and getPeso. It then writes those values into SharedPreferences so WordActivity can read them. The storing code after the reads has nothing to do with the model type, so I leave it alone.

The need is a model move, not a behaviour bug. The shared class app.model.WordGym is what the screens should now depend on, and it names its accessors differently. I plan to leave the constructor calls as they are apart from the type name, with the same nine arguments in the same order. That means every value has to come back out through whichever WordGym getter returns the matching constructor slot. Going by position, getWord becomes getWordGymId and getPos becomes getPartOfSpeech. getVideo becomes getVideoUrl, getNotas becomes getEditText, getReps becomes getAudioUrl, getSeries becomes getImageUrl and getPeso becomes getDescription. getGif and getTexto keep their names. Several of these names don't describe what they return here. getImageUrl hands back a series preference key, not an image. Before relying on the mapping I still need to open WordGym and confirm each getter returns the field its constructor slot sets. If any two are crossed, the notes a user typed could end up under the weight key.

I could leave a small Exercise class in place as a subclass or adapter over WordGym and avoid touching the activities. But that keeps two model types alive for the same data and hides which one the adapter really receives. Changing the import, the list type, the local variable types and the getter calls in each activity is mechanical. It also leaves one model for the whole screen family. I keep the local variable names word, pos, notas, reps, series and peso. The code that stores them keeps reading naturally, and the preference keys handed to WordActivity stay byte-for-byte the same. A user's existing Est_7 notes therefore stay reachable.

The same edit has to land everywhere Exercise was used. That includes M8ActivityEst, M1ActivityEst and AllActivityEst, which builds its long list of items into `items`. It probably also covers the other numbered group activities. ExerciseAdapter almost certainly takes or exposes a list of the model type too, so it needs a look and likely the same change, or these screens won't compile. Order matters in every file, because onItemClick indexes the list directly by grid position. The swap must not reorder or drop any entry, and the numeric suffix on each card has to stay in step across key, strings, image and text keys.

There are few edge cases, because the values are only carried through. The one real risk is a getter mapped to the wrong slot. That would leave no compile error, and the only symptom would be data stored under the wrong key. A second thing to check is that WordGym's constructor really takes int, int, int, String, int and then four Strings, in the order these calls pass them.

A test should build one WordGym with distinct values in every slot and check that each getter used here returns the value from its slot. A second test should trigger onItemClick for a known position on one group screen. It should then check that the preferences WordActivity reads hold the same key names and ids the old Exercise-based code would have written, for example "Est_7_Notas_10" for the first M7 card.